The settings root's body is built twice. A hand-written Kotlin body lays out its own sections and loads the storage total. The same screen's body, CacheCleanupContent kind 3, sits unused outside the build because names it relies on do not exist yet. The two can drift apart, and the real body still lacks its reading row, its storage total and an online sources (图源) row. The settings root should render through CacheCleanupContent kind 3 with all of its rows working. Each navigation action should open the screen its name says, and the separate hand-built body should go.

Today `OverlayBody` is the settings root's body. It is a `Function3<PaddingValues, Composer, Int, Unit>`. A `LaunchedEffect` runs `ItemsLoader` with kind 4 and sums the items' `bytes` into a total state. It then lays out a vertically scrolling `Column` of six sections, each wrapped in `SectionContainer` through `rememberComposableLambda` with a fixed key: storage and the SR queue, a 图源 row, libraries, a 阅读设置 row, app settings and labs, and the about/activation panel. Its own comment admits that its twelve arguments mirror CacheCleanupContent's kind-3 constructor and that the two are to be joined. That kind-3 body lives in `CacheCleanupContentKinds`, which is out of the build. It drops its seventh argument, extraAction.

The kind-3 body can compile once it has the few names it calls. So I want it to run from `CacheCleanupContent.invoke` directly rather than be shadowed by a parallel Kotlin layout. I will move case 3 out of `CacheCleanupContentKinds` into `CacheCleanupContent` and update that class's doc so it says every kind but 3 and 5 goes to the kinds class. Then I can delete `OverlayBody`. I could keep `OverlayBody` and point `showOverlays` at it, but that keeps two definitions of one screen. Instead I supply only what the kind-3 body needs.

First, it needs a single-action row under 阅读, constructed as `SingleActionContent(action, 5)`. It draws one `SettingsItem` that runs the action. The title is not available anywhere, so I write "阅读设置", the reader settings' own title, and mark it as a guess. Second, it needs a load effect with the shape `(context, storageState, null, 1)`. As a `suspend (CoroutineScope) -> Unit`, it runs `ItemsLoader` kind 4 into a local categories state with a throwaway scanned-at state. It then writes the summed bytes into the passed total. If the loader leaves categories null, the total becomes null and the storage row shows nothing extra. The completion argument and the kind byte are accepted but change nothing.

The kind-3 body drops extraAction, which leaves no way to open the online sources. I will keep that action in a private field on `CacheCleanupContent`, set only by the kind-3 constructor, for a written 图源 row. `SettingsRow` has to become public and take a plain `Function0` so the Java side can build it. The `Column`, `remember`, `LaunchedEffect` and `ComposableLambdas` imports go, and `CoroutineScope` comes in.

The navigation actions also need a look. In the route builder, the `oy` instances for kinds 7, 8, 9 and 10 are named openGeneral, openAppearance, openReading and openStorage. The reading row runs sheetOrRouteAction kind 10, the reader settings. Read that way, kind 7 is probably storage, 8 the SR queue, 9 the sources and 10 reading. I will rename them to match so they land in the right constructor slots. I still need to check that `showOverlays` passes them in the order the kind-3 constructor expects.

Tests should pin down several things. The settings root shows the reading, libraries, storage, about and 图源 rows. Tapping the reading row invokes the kind-10 action, and the 图源 row invokes extraAction. The storage total equals the sum of the loaded items' bytes and stays null when the loader yields null. The skip check should also be covered: with changed of 16 and an unchanged top padding, the body skips while the composer is skipping, and a changed top padding renders. The top padding is applied to the top edge only.